When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. It can finish while nobody is watching. The timer should freeze when the screen is hidden and carry on from the same point when the user comes back.

Right now onStart only starts the gif and onStop only stops it, so countDownTimer keeps ticking while the activity is invisible. The existing isPaused and isCanceled flags and timeRemaining already support a manual pause, and the continuar button resumes it. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that it should resume. In onStart I clear that note and call performClick on continuar, so the app resumes exactly as if the user had tapped the button. A pause the user chose stays paused after returning, because the flag is set only for a running timer.

Several other screens (P15, M5, the M7 variants, P6, Pause_2, Pause_9, Pause_13, Pause_17) share the same pattern and need the same edit. One risk is a null countDownTimer in onStop. That could happen if onStop can run before the timer is created. It still needs a look, as does whether the continuar click handler really restarts from timeRemaining. A test should background the screen mid-count and confirm the time has not moved on return. It should also check that a manually paused timer stays paused and that a canceled one does not restart.